The generated Thrift reader/writer for the `other_login_args` arguments of `BSUsers` does not build against the standard Apache Thrift library. Its imports point at an `org.a.a` package, and it calls protocol methods by single-letter names such as `e()`, `g()`, `n()` and `a(...)`. It also reads field metadata through `.b` and `.c`. None of this matches the library's public API. I want this scheme, and its sibling schemes in the package, to compile and run on stock Thrift. Their serialized output and their validation behaviour must stay exactly as they are today.

Today the `other_login_args` scheme extends `StandardScheme` and takes a `TProtocol`, but it imports those types from `org.a.a.c` and `org.a.a.d`. Its body uses names whose meaning is unclear. `iprot.e()` and `iprot.f()` bracket the struct, and `iprot.g()` fetches each field header. `schemeField.b` and `schemeField.c` are compared against type codes and switched on as ids. `iprot.q()` and `iprot.n()` read values, and `TProtocolUtil.a` discards what isn't wanted. The write side is `oprot.a(...)` overloaded for struct begin, field begin, string and i32, followed by `c()` and `b()`.

Against the real library none of that resolves, so the class cannot compile. The fix is to map each call onto the Thrift method it plainly stands for. I can tell which one from where it sits and what it receives:
- `e`/`f` become `readStructBegin`/`readStructEnd`, and `g` becomes `readFieldBegin`.
- `b` and `c` on the field become `type` and `id`.
- `q` and `n` become `readString` and `readI32`.
- `TProtocolUtil.a` becomes `skip`.
- On the write side, the overloads become `writeStructBegin`, `writeFieldBegin`, `writeString` and `writeI32`. The trailing pair becomes `writeFieldStop` then `writeStructEnd`.

The one call that isn't a pure rename is the struct begin on write. It currently takes no argument, but the library's `writeStructBegin` needs a `TStruct`. I'll pass `BSUsers$other_login_args.STRUCT_DESC`. The local `struct_desc` is already assigned from that same constant, so passing it directly changes nothing observable.

I considered two alternatives. One is keeping a small adapter that exposes the short names over the real library. The other is regenerating the whole service from the IDL. An adapter would keep unreadable call sites alive and add a layer every scheme depends on. Regeneration could shift field ordering, isset handling or validation in ways I'd then have to audit. A mechanical rename keeps the control flow identical and is easy to review side by side. That matters because the same rewrite has to land in every scheme in this package. The `get_daka_share_info_args`, `get_word_friends_info_args` and `daka_success_notify_args` schemes follow the same pattern. Probably others do as well, and I still need to sweep the package for any remaining `org.a.a` references.

The behaviour I must not disturb on read:
- A field type of 0 ends the loop, calls `readStructEnd`, and then requires `is_try_user` to be set. Otherwise it throws `TProtocolException` with the "Required field 'is_try_user' was not found" message. After that it calls `validate()`.
- Id 1 is taken only with type 11, id 2 only with type 12, and id 3 only with type 8.
- A known id with the wrong type is skipped exactly like an unknown id, so that field stays unset.
- Id 2 always replaces `userinfo` with a fresh `BB3PartyUserInfo` rather than merging into an existing one.

On write, `validate()` runs before any output. `provider` and `userinfo` are emitted only when non-null. `is_try_user` is emitted unconditionally.

A test should round-trip a fully populated struct through a binary protocol and get equal values back. A second case omits `provider` and `userinfo` and checks that they come back unset. Reading a stream without id 3 must raise `TProtocolException` with the required-field message. So must one where id 3 arrives with a non-i32 type. Unknown ids must be skipped without disturbing the fields around them. Finally, a byte-level comparison against output recorded before the rename would confirm the wire format is unchanged.